The shared list screen class is named ScoreEntryScreen. It is not a score-entry screen. It backs the maintenance menu, course view, player lists, betting award lists and the game menu. The misleading name confuses anyone reading the controller or the tests. It should carry a name that says it is a general list screen, with behaviour unchanged.

ProfileCardScreens keeps a single headerList, built in getHeaderList and reused across most menu-driven screens. Every onItemSelected branch (Maintenance, Select System, Hcp Mode, Course View, the recipients list) casts the displayable to ScoreEntryScreen and refills it. The tests do the same. MaintenanceTest casts screen() to reach getList(), BettingTest and RoundTest wait for that class through Emulator.waitFor, and MidletTest builds instances directly, including an anonymous subclass that overrides handleKey. The name says "score entry" while the class is really the generic list canvas, so the class comment and the casts mislead.

I am renaming it to ListScreen rather than adding a new class beside it. A pure rename keeps one type and leaves waitFor lookups by class working. Every reference has to move together: the class file, the controller's casts, field and Javadoc, and each test's casts and waitFor arguments. The other references in the project still need a look. The tests should pass with only the type name changed, which shows that behaviour is the same.